The browser window's menus are thin and never change. Many browser actions can only be reached from the toolbar, if at all: extra import and CD options, MPR opening, export and mobile features, labels, shortcut and preset management, workspace freezing, log tools. There is no Tools menu for the measure tracker, annotation query and imaging server features. Plugin actions appear nowhere. User-defined keyboard shortcuts are not applied. The menus ignore who is logged in. Separately, "new TM-Publisher medium" sends documents blindly to a configured address. The user cannot pick publisher, queue, layout, referring physician, copies or anonymization, and no audit details are recorded.

Today `buildMenuBar` builds a JMenuBar once. For the Local, Document, Network and Window menus it calls a private `addActionItems` helper, which looks up a short fixed list of action ids and adds each one's menu item if the action exists. The bar has six menus (Local, Document, Network, Options, Window, Help) in a fixed order. Nothing rebuilds them when the session changes. So an action that becomes valid or invalid after login, or after a permission change, keeps its original state in the menu. The listed ids are also a small subset of what `BorneGUIActions` offers.

I want the menus to reflect the registered actions as they stand right now. The bar becomes a field, and a public `fillMenus` method clears every menu and the bar, then refills them. I use `actions.addActionsToMenu` with semicolon-separated id strings, where "-" marks a separator. I am assuming that method skips unknown or invalid ids; that still needs a look. After filling, only menus with at least one item go on the bar. Help always goes last. Trailing or doubled separators left by skipped actions are cleaned up with `LorratecSwingUtilities.removeUselessMenuSeparators`. Rebuilding on demand is simpler than enabling and disabling individual items, because invalid actions should disappear rather than grey out. A listener on `ClientSessionManager.getEventProducer()` calls `fillMenus` through `SwingUtilities.invokeLater` when a `SessionEvent` arrives, because session events probably come from a non-EDT thread.

The new Tools menu gathers the browser actions that the measure tracker, annotation query and imaging server utilities return. Each of those can return null, so I guard that. I compute the id list once, when the bar is built, and then append the fixed measure and dose tools. Actions that implement `ActionList.IExtensionAction` are handed to `ActionList.addPlugins`, which may return null when there are none. Only a non-null result is added. For shortcuts, I feed the user's "browserShortcuts" property to `addCustomAccelerators` before building the menus, then register the accelerator manager on the root pane. That way the menu items and the keyboard bindings agree.

I noticed that `setJMenuBar(buildMenuBar())` is still called in the constructor, and `buildMenuBar` now also sets the bar itself. That is redundant but harmless, since both set the same instance. I also have to be careful that the fixed `JMenuItem`s such as `menuLocalChange` and `menuHelpAbout` are re-added on each fill. Their action listeners are attached once in `buildMenuBar`, not in `fillMenus`, so they don't pile up.

For the TM-Publisher medium, the current code builds a `MediaInCreationInfo` from an empty `MediaAuditInfo`. It puts every element id into one medium, names it after the first document, and uses the "tmpAddress" property. Instead, I first run a `GetTMPParametersCommand`. When it ends, I show a `NewMedia` dialog on the EDT with the collected elements and the returned parameters. A null or empty parameter list shows an error and stops. Cancelling the dialog stops as well. Otherwise the medium takes its element grouping, layout, referring physician, queue, name, language, copy count, anonymization and target address from the dialog. The audit info gets the local IP, falling back to "Unknown" and logging on `UnknownHostException`. It also gets the current user's login when there is a user, the application name, and the OS user. Documents with no network documents selected still return early.

A test should check these points. A session event rebuilds the menus, dropping and restoring actions that depend on the session. Empty menus are left off the bar and Help stays last. No stray separators remain. Custom shortcuts override the default ones. The medium flow sends nothing when the dialog is cancelled or the publisher list is empty.